The emptiness-check helper in the shared utilities package is being renamed from StringUtil to StringUtils. Every page, view and service that still calls the old name must switch to the new one, or the project will not compile once the rename lands.

SoundRecordPage checks recordedPath in two places with StringUtil.isEmpty. In onKeyDown, an empty path returns false for the back key. Otherwise it deals with the save dialog. In the tv_cancel click branch, a non-empty path toggles inputDialog. Across the project, the same helper is being referred to as StringUtils. Views like NTCommentView and NTRoomTextView, and the service MusicService, are changing their imports from unnamed.StringUtil to unnamed.StringUtils. Any call site left on the old name probably won't compile.

I only swap the class name at each call. The isEmpty semantics and the branches around them stay exactly as they are. I'm not adding a local wrapper or inlining a null-or-length check, because the point is one shared name. This file's import line probably needs the same switch, but I still need to check that. I also need to check the remaining files for any leftover StringUtil references. A compile of the whole project, with back-key and cancel behaviour unchanged for empty and non-empty recordedPath, is what should pin it down.